The list adapters for per-app traffic, app usage time, speed history, unit choice and local music all lean on a shared base adapter, a shared row view holder and a speed-formatting helper. Their names are unclear strings that say nothing about what they do. Anyone reading an adapter has to open each of these types to learn what it is. We want these shared types to carry descriptive names wherever the adapters use them, so the row-binding code reads plainly. Every list must look and behave exactly as it does today.

This traffic adapter, mydgh6, extends jkxryr2<haijls9, kadhvq2>. Its bindData takes a kadhvq2 holder and reads views by id from it. It writes the row amount with adk6.transformSpeed(usageTime, 2) inside a "%sMB" format. It scales the progress bar against the stored maximum. createCustomViewHolder inflates item_app_usage_duration and wraps the view in a new kadhvq2. The logic is fine. The problem is that jkxryr2, kadhvq2 and adk6 name nothing, so the reader cannot tell what the row holder, the base adapter or the formatter is. From how they are used, they are a base adapter that probably handles headers and footers, a holder that returns views by id, and a speed/size formatter. I am giving them the names BaseHeaderFooterAdapter, CellViewHolder and SpeedFormatter.

I am renaming the types themselves and updating every user. I am not adding descriptive subclasses or wrappers next to the old names. Aliases would leave two names for one thing, and the unclear name would keep showing up in new code. A plain rename keeps signatures, generics and the overridden methods unchanged, so nothing can change at runtime. In this file that means touching the imports, the superclass generics, the bindData parameter type, the createCustomViewHolder return type and constructor call, and the transformSpeed call. The choice between mobile and wifi figures, the format string, the layout and the progress calculation all stay as they are. I am leaving haijls9, pqgufrywhn3 and the adapter's own name for a separate pass to keep this change narrow.

The rename must happen everywhere at once, or the build breaks. The speed history, app usage time, unit and local music adapters need the same holder and base-class changes. The speed history adapter also calls the formatter. That adapter and the app usage one also use a date helper, now DateUtils in com.alipay.sdk.m.uninstall, and the music bean becomes LocalMusicBean. The declaring class files must be renamed to match. I still need to search the project for any other reference to the old names, including reflection or proguard keep rules that might name them as strings.

There is no behaviour to change, so the main check is that the project compiles. A light UI or unit test should then confirm that a traffic row still shows the "%sMB" text from SpeedFormatter and the same progress value for a known usage and maximum.